The media browser base fragment is written against method and type names that are unclear single letters or short codes. Examples are lifecycle overrides like a(Bundle), T(), n_() and m(), context getters like u(), w() and x(), and Rx types like csr and csx. These do not line up with the AndroidX Fragment, MediaBrowserCompat, LiveData and RxJava APIs the app uses, so the class cannot be read, probably does not build, and its lifecycle hooks may never be called. The class should use the real framework and library names, with unchanged behaviour.

Right now the fragment overrides methods named a(Bundle), T(), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), i(Bundle), V(), n(), n_() and m(). The comments and log text tell me what each one is meant to be. The resume override logs "onResume()". The stop override is described as the place that sets repopulateAdapter again. The start override connects the MediaBrowserCompat. None of these names match the AndroidX Fragment callbacks, so @Override probably fails or binds to the wrong thing. At best the subscription, connect and unsubscribe logic never runs. The same goes for the calls into the framework: mediaBrowser.a(id, callback), newMediaBrowser.a(), getPlaybackLiveData().a(owner, observer), .a() for the current value, and fragmentManagerOf(activity).b(tag).

I am mapping each one to its real API by signature and by what the surrounding code does with the result. The lifecycle overrides become onCreate, onResume, onAttach, onCreateView, onViewCreated, onViewStateRestored, onDestroy, onDestroyView, onStart and onStop. The browser calls become subscribe and connect. The LiveData calls become observe(getViewLifecycleOwner(), …) and getValue(). The tag lookup becomes findFragmentByTag, and find() takes a FragmentActivity instead of mk. G() inside l_() is the detached check, so it becomes isDetached(). I update the comments that name m() and G() so they still point at real methods.

The context getters need the most care, because their nullability differs. I map u() to getContext(), v() to requireContext(), w() to getActivity() and x() to requireActivity(). This keeps the existing split between nullable and throwing access instead of making everything require*(). For example, the onStop check calls getActivity().isChangingConfigurations(), and adapter creation calls requireActivity().getApplicationContext(). The toast in the auth-failure branch still calls getContext().getApplicationContext() from an async callback. It could throw if the fragment has been detached by then. I leave that behaviour as it is and do not change it silently here.

The sync path uses csr, csx, cwl.a() and ctb.a() for RxJava 1. From its shape, csr.a(lambda) is Observable.create, csx is Subscriber, and the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I am inferring the exact order of b and a from the fact that the work runs syncAll in the background and then touches swipeRefreshLayout, which must happen on the main thread. syncMusicInBackground's parameter type changes to Subscriber to match. This needs imports for FragmentActivity, rx.Observable, rx.Subscriber and both schedulers.

Two other things need checking outside this class. l_() stays as it is, because it probably overrides something in TrackCollectionBase and renaming it here alone would break that link. I need to look at the base class. The analytics event now comes from Analytics.AnalyticsEvent instead of AnalyticsTracker.AnalyticsEvent, so I need to confirm that class and its manual_sync_requested constant exist. I also need to confirm that TrackCollectionBase itself exposes the standard lifecycle names, so the super calls resolve.

A test should pin down the following. onStart calls connect only when getExistingMediaBrowser() returned null and the browser is not connected. onStop unsubscribes and clears subscribedToMediaBrowser under the fragment-scope rules, skipping the unsubscribe during a configuration change when the scope is FRAGMENT_RETAIN_ON_CONFIGURATION_CHANGE. A swipe refresh with internet available ends with setRefreshing(false) on the main thread, and an AuthenticationRESTException triggers logout. find() returns the fragment registered under "supapassplayer_main_fragment_mediabrowser".